The test for approving an application into a full group treats a group as full at 500 members, but the app tells users a group holds 100. It should check the real 100-member limit: the hundredth member still gets in, and the next approval is refused.

Today the test takes the group's members map under the store lock and pads it with copies of my own entry until it holds 500. It then taps agree and expects the "Could not handle the application" toast, with the application's status staying 0. That 500 does not match the 100 the app announces. So the test would stay green even if the backend let a group grow well past 100, and the number in the test would contradict what users see.

I will pad only to 99 and then fill the last seat with an ordinary join by a fresh person, Ugo, through Groups.join. This pins the boundary from both sides: a normal join into the hundredth seat succeeds, and approving one more fails. Padding straight to 100 would miss an off-by-one that refuses the hundredth member too early. One edge case: if the group already held 100 or more members, the loop would add nothing and the join would overshoot. I assume the group starts small, but that probably needs a check. Whatever limit the backend enforces under these tests probably has to become 100 as well.